API endpoint URLs are hardcoded as full literal strings in many activities, fragments and dialogs, and they even disagree on the host. Switching servers means hunting through every request site. Requests should all point at one configurable server base address.

Right now the fight-entry-end POST in FightResultActivity is built with a complete literal URL ending in /api/fight_entry_end.php. The other request sites are built the same way: SummonActivity, BattleResultActivity, BuyActivity, QuestRankingFragment, BaseActivity, BackupDialog, BattleActivity and HomeActivity. Their hosts already drift apart, with three different host strings among them. Pointing the app at another environment means editing every call, and it is easy to miss one. I'll put the base URL in one shared constant in the existing constant package, Constant.SERVER_URL, and build each URL from it plus the unchanged path.

Keeping the paths at each call site, rather than moving full endpoint URLs into the constant class, keeps each request readable. It also means only the host varies. The base value must have no trailing slash, because every path starts with "/api/". Each file needs the Constant import. Other request sites probably exist and still need a look. A test should check that each built URL equals the base plus the expected path.